The device settings screen builds its standalone row, RCD test row, time schedule row and location country row (with its dropdown) from slots it expects in the shared list composables holder. Those slots are not there, so the settings rows have no titles, icons or dropdown label to show. Each of them needs to exist under the name the screen uses, with sensible text and icons, so the settings screen renders completely.

Right now `ListComposables` only holds the menu's header, footer and empty slots. Each one is an `S0.a_2` that wraps a content slot once, with `false` and a fixed integer key. `ScreenContentLambda2` looks up `standaloneTitle`, `standaloneIcon`, `rcdTestTitle`, `rcdTestIcon`, `scheduleTitle`, `countryTitle`, `countryMissingIcon` and `countryLabel` there, and none of them exist.

I'll add them as static finals in the same style. That way each one is built once and not recreated on every recomposition, which is better than writing lambdas inline in the screen. Where `ComposeScreenLambda` already has a matching slot I'll reuse it: `SLOT_17` for the standalone title, `SLOT_6` for its battery icon and `SLOT_19` for the schedule title.

The rest get new `TextSlot`/`IconSlot` wrappers:
- the RCD test title uses `settings_rcd_test`
- the RCD test icon is the outlined shield
- the missing-country warning reuses `ComposeHelpers::getWarningOutlineIcon`
- the country row title and the dropdown label both use `address_country`

The icons and the RCD test and country texts are my best judgement of what fits, so I'll say that in a comment. The country title and label show the same text but sit at different call sites, so they get separate keys. Every key has to be unique and stay fixed.

Other screens (the filter dropdowns, electrical grid card, wizard leave dialog, activation summary) get the same kind of slot holders alongside this. I still need to check that the names `ScreenContentLambda2` reads match these fields exactly. A test should confirm that each field is non-null and keyed as declared, that the country title and label both resolve to `address_country`, and that the settings screen renders all four rows with their icons.